Opening a sentence detail sometimes crashes when the collect-state request returns a null value, even though the type says it never does. Separately, after a word is auto-added to the word book from the popup, the popup still treats it as not added. Both should behave correctly.

In the sentence-detail path, the first request's detail is posted to _sentenceDetails only after the second request's collect state is copied onto it via collectBean.data!!. The declared type is non-null, but the server can send null, and the double-bang then throws. I'll cast the value to a nullable Boolean and assign isCollect only when it's present, so the detail is still posted and keeps whatever isCollect it already had. A plain null check won't do, because the compiler treats the value as non-null and may drop it, so the explicit nullable cast is the point. A test should feed a null collect state and confirm the detail is still posted.

In the word popup, auto-add fires only when isAdd is exactly false, but after addWords the local item still says false. So showWordPop probably shows the wrong state, and a repeat tap could add the word again. I'll set isAdd to true right after calling addWords, and leave a null isAdd alone as before. This marks the word added before the request finishes, so a failed add will still look added. The response handling in addWords needs a look to see whether it should reset the flag on failure.